A club account (user type 6) can apply to certify its players and staff, but it has no proper way to look after its own club from the My tab. The account should be able to open its club there and see the club name, its teams and their members, with the member list and a "提交审核" (submit for review) button both fully on screen. From that page it should be able to edit the basic details, such as the introduction, save them, and submit the club for review. The server's club auth record should then hold the edited introduction.

Today the club test sets up a club account by posting to /club/top/create with a name and one team, "星河一队", that has a member "Jie". The existing flows cover certifying players and staff. Nothing yet covers the account opening its own club from the My tab, where the "my_club" entry should lead to a page with the club, its team and member, and a "提交审核" button. Going by the test's expectations, that page is probably either missing for this user type or cramped, so the member row or the submit button lands off screen. I check both views with getGlobalVisibleRect rather than just find, because a view can exist in the hierarchy and still be clipped or scrolled away.

The edit path goes through the existing "edit_basic_message" entry and then the "setting_profile" field. After I type the text, confirm with "完成" and press "保存", the editor should close and return to the club, so findById("setting_profile") should be null. Submitting should make the button go away. The check that matters most reads /club/auth/get_club_auth and compares the introduction, which proves the edit is carried through to the server and not only shown locally. I reuse the shared fixtures over a separate setup so the test shares the signed-in state and the created club.

Submission probably needs a complete club record, so the fixture now also sends established_at and a location with city_id and city. A submit that fails on missing fields would hide the real behaviour. Screen code outside this test, such as the my-club page, its layout and the submit call, still needs a look and probably changes alongside. The test starts with Screens.back() to reach the My tab, so it depends on the shared setup leaving the app one screen deep.